If the user backs out of the city picker before the city list has loaded, the list still loads later and puts the floating letter overlay onto the screen, even though the picker is already gone. Leaving early should leave no overlay behind.

Right now the code that fills the list builds the overlay's layout params, gets the WindowManager and calls addView on txtOverlay. After that it sorts stringArr. The comment there says the overlay is removed in onDestroy. This code runs when the city list's answer arrives, and that can happen after the user has already pressed back. In that case onDestroy has already run, so nothing will ever remove the overlay. It stays as a leaked window.

The smallest fix is to skip addView when isFinishing() is true and keep everything else as it is. The sort and the adapter setup still need to run, because scrolling, letter jumps and clicks all index the sorted array, and the test waits on the adapter being set. It is probably fine for onDestroy's removal to find no attached view, but I should check that it doesn't throw. The test builds the activity, finishes and destroys it, waits until the ListView has an adapter, and then checks that txtOverlay has no parent.